The JSON-like string that PaymentOrderDraftCrossborderTransferTN produces writes its date fields bare: booking-date, due-date, value-date, posted-date and executed-date. The formatted value, such as 05-03-2021 14:07:09.123 +0100, contains spaces, colons and a sign. Without quotes, the output is not valid JSON, and anything that parses it fails on those fields. Each date that is present should appear as a quoted string value. A missing date should still appear as the literal null. Several sibling transaction and payment-order classes have the same flaw and need the same fix so their output stays consistent.

For each date field, the string-building method first checks whether the Calendar is null. If it is not, it creates a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US, sets the formatter to the calendar's own time zone, and appends the formatted time directly. If it is, it appends the literal null. The formatted text is therefore written raw. It includes spaces, colons, a dot and a "+0100"-style offset, so a JSON parser cannot read it as a number, a keyword or a string. That is the whole bug. The keys and the surrounding structure are fine.

The smallest fix is to append a double quote before and after the formatted value, only in the non-null branch. That way null still prints as a bare JSON null, which is what we want. I am not switching to an ISO-8601 format or to epoch millis. Either would change the value's content, and consumers may rely on the current pattern and on the calendar's own zone. Quoting only changes the value's type and keeps the text exactly as it is. Escaping isn't a concern, because the formatter's output under this pattern contains no quotes or backslashes. The per-call SimpleDateFormat stays as it is.

The same unquoted pattern appears in PaymentOrderCrossborderTransferTN, PaymentOrderDraftCrossborderTransferNewTN, PaymentOrderDraftCreditTransferTN, CurrencyExchangeTransactionTN, PaymentOrderCreditTransferTN and probably other TN classes. I'll apply the identical change to each one so every object serializes dates the same way. Anything that currently strips or works around the bare dates still needs a look. A test should build an object with a known calendar and zone and assert that the output parses as JSON. It should also check that each present date comes back as a string equal to the formatter's text, and that an unset date is a JSON null, not the string "null".